The ad callback classes send their analytics events through two helpers with unclear names, com.google.firebase.b_2.B and io.grpc.internal.u_2.N. Both take the same pair of arguments, an event name and a detail string. From the call sites you cannot tell what either does, or whether they differ. The banner and native ad click and impression events should all go through one clearly named event-logging helper in the app's own utilities. That makes the analytics path readable and keeps it consistent with the rest of the app.

Right now BannerAdCallback picks a branch by type. Cases 0 through 3 log native ad clicks and impressions through com.google.firebase.b_2.B, each time passing the screen name with a suffix such as "_native_adClicked" or "_native_adImpression". The banner impression case logs screen plus "_banner_Impression" through u_2.N, which comes from the io.grpc.internal.u_2 import. In every call both arguments are the same concatenated string. Nothing in this class explains why two different helpers are used. Both have the same shape and are used the same way, so they are probably the same logging entry point reached by two names.

I am routing every call through UiHelpersKt.logEvents from com.lantevo.map.utils, and replacing the u_2 import with that. I am not keeping u_2.N as the single path. Its name says nothing, and it lives under a package name that belongs to an unrelated library. The other callback classes that log events the same way need the same switch, so they should be checked as part of this: NativeAdCallback, OpenAppAdContentCallback, DialogShowListener and ConsentUpdateFailureListener.

The event names and the order of side effects must stay exactly the same. Each case still null-checks the screen parameter, named "$screen" or "$screenName", before logging. Each still returns Unit.INSTANCE. The native and banner suffixes stay separate, so the two kinds of event keep reporting under different names. A test should drive each case and assert that logEvents receives the exact concatenated name in both argument positions. It should also assert that a null screen still fails in the parameter check before any event is sent.